The review list test only ever posts reviews that carry a tag, so nothing checks how a review without tags is shown. The list should hide the tag line entirely for such a review and keep showing it for reviews that have tags. The test should cover both cases so that a regression, such as an empty tag line, gets caught.

The test posts a series of evaluations through StubServer with "post_evaluate". Each one gets tags_ids "t1", and content of the form "第" + i + "次". It then walks the adapter data to find the row whose getX_id() is "1001" and clicks its shop name, which should open MerchantDetailsActivity with the right s_id. Every posted review has a tag, so the tag-less display path in the row never runs. I want the i == 15 post to send an empty tags_ids string, since the comment marks it as the last one, while the others keep "t1".

On the row found for 1001, I assert that tv_tags is View.GONE. I also check that tv_evaluate reads "第15次", which pins that row to the tag-less review and not another. For the contrast I take any other row, index 1 if the found row is 0 and index 0 otherwise, and assert its tv_tags is View.VISIBLE. That needs the View and TextView imports. I am assuming the tag-less review is the one at x_id 1001, which is probably how the stub orders data, but the content assertion will catch it if that assumption is wrong. Whether the adapter actually hides tv_tags for empty tags still needs a look.